The map screen for nearby shops, NearbyMapActivity, is hard to read because several local variables and callback parameters have meaningless names. Examples are msu for the zoom update, i for the launching intent, view1 and rr for the marker's image and layout, and arg0 in the map click callbacks. Anyone maintaining the marker rendering or the map click handling has to reread the code to work out what each name refers to. The goal is descriptive names throughout these spots, with the activity's behaviour left exactly as it is. This is part of a broader naming cleanup across the app's activities.

Right now the setup code builds a zoom-to-15 status update called msu, applies it to mBaiduMap, and reads the launching intent through a variable named i. If the intent carries a "ShopItemEntity" extra, it casts that extra to shopInfo, sets goMyLoc to false, and calls initMyLocation and oneInfo. In setImg the layout map_img_back is inflated, and its img_pic ImageView and marker_rel RelativeLayout are held as view1 and rr. rr gets the drawable background, view1 gets the bitmap, and the view is turned into a BitmapDescriptor. The onMapClick and onMapPoiClick overrides name their parameters arg0, and neither uses it. onMapClick hides map_over_layout, and onMapPoiClick returns false. Nothing is broken; the problem is only that these names say nothing about what they hold.

I'll rename them by role. msu becomes zoomUpdate and i becomes intent. view1 and rr become markerImage and markerLayout, which matches the marker_rel id and makes clear these build the marker icon. The callback parameters become point and poi, after their LatLng and MapPoi types. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on signature. Inside setImg the name view is already taken by the inflated root, so the child views need names that don't clash with it. The new intent local is fine: it only shadows nothing problematic, because Activity exposes getIntent() as a method, not a field named intent.

This is a rename only, so no logic changes. The extra key string, the zoom level, the goMyLoc flag and the order of calls all stay as they are. Other activities are getting the same treatment in step, for example arg0 to v in OneGoodsActivity and localBuilder to builder. Those changes are independent of this file. No new test is needed. A compile plus a quick check that markers still render and that tapping the map still hides the overlay is enough.